After a status is created, or its creation dialog is dismissed, the task list is refreshed through opaque helper objects from the app.di package instead of the main view model. The section sheet has the same problem. Each sheet should refresh the tasks directly through the main view model, so the refresh path is clear and consistent.

In StatusResultHandler, a Success result launches LaunchFullCreationSuspend(mainViewModel, null) as the coroutine block on mainViewModel.viewModelScope. After that it strips double quotes from the returned id. The StatusDialogClickListener and DialogButtonClickListener sheets do something similar, using LaunchFullCreationSuspend and LoadMainDataAction. The null argument has no clear meaning, and these wrappers hide what actually happens, which is a reload of the task data. I will replace them with a plain launch that calls mainViewModel.loadTasks(). This gives all three places one named entry point instead of two different helpers.

I still need to check that loadTasks does everything the wrappers did, so that no refresh step is lost. The LaunchFullCreationSuspend import gets dropped here. If nothing else uses the helpers, they can probably go too, but that needs a look. The quote-stripping of the id and the rest of the success path stay as they are. A test should pin down that a successful status creation, and the dismiss branch of each dialog, call loadTasks on the main view model exactly once.